The switched composable lambda's case 15 needs a composable to restart, and no such composable exists yet in MapsComposeHelpers. Case 15 draws a list of markers with labels, plus a failed step's message. Until something provides it, that case has nothing to call. It needs a composable that takes the markers, their labels, a modifier and an optional failed step, along with the usual composer and changed arguments.

MapsComposeHelpers already has a composable helper that wraps an @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the composer that is passed in. I'll follow that same pattern so that case 15 can call it with the explicit composer and changed arguments, as the sibling helpers for the other cases do. The signature follows the call: markers, labels, modifier, an optional steps.FailedStep, then composer and changed. The changed value is not used and 0 is passed through, as elsewhere.

The body is a Column with one Text per marker. The label at the same index is used, falling back to the marker's own toString when labels is shorter or holds null. The failed step's message appears only when a FailedStep is present. A test should check three things: an item is shown for each marker, the label fallback works when labels is short, and the message appears only when failed is non-null.